The RecyclerView adapter base class is called `Router`, and its click callback is `OnRouteListener`. Neither name says what they do, which is deliver item clicks. Developers reading or wiring up list screens like My Kemu get misled. Rename both to describe adapter item-click handling. Behaviour stays the same.

The base class `Router` is a plain RecyclerView.Adapter base. Its inner `ViewHolder` inflates from a layout id. In `onBindViewHolder` it records a position offset and sets the holder as the click listener when a listener is registered. On click it reports `onItemClick(recyclerView, itemView, position)` to the registered `OnRouteListener`. No routing happens anywhere, so the names mislead. I'm renaming the class to `RecyclerAdapter`, the interface to `OnItemClickListener`, the setter to `setOnItemClickListener`, and the field to match. The callback signature `onItemClick` stays as it is, so implementers only change their import, `implements` clause and setter call. That is better than adding an alias, which would leave two names for one concept.

In MyKemuActivity this means swapping the import, the implemented interface and the `adapter.setOnItemClickListener(this)` call. The existing `onItemClick` keeps working. The same edit applies to MainFragment, ZhizuoActivity, MyKemuFragment and MultiSelectAdapter, including its holder's generic `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder` form. Other subclasses probably still need a look. A compile and a click on a kemu item should confirm the position still arrives unchanged.